The call statistics binding base still refers to the old progress view model class under the `call` package. The subclasses and the layouts that use them now work with the shared call view model. The base's fields, getter and abstract setter should use that call view model too, so everything compiles and binds against a single model type.

Right now `CallStatsBindingBase` imports `call.ProgressViewModel`. It declares public fields `statistics` and `statisticsClickListener`, and its abstract `setStatistics` takes a `ProgressViewModel`. `CallMediaStatsBinding` already reads `this.mStatistics` and `this.mStatisticsClickListener` and overrides `setStatistics(CallViewModel)`, so it cannot compile against this base. The field names differ, and the override signature does not match. `CallEndedBinding` passes its `CallViewModel` straight to `toggleRow.setStatistics`, so the base's parameter has to accept `CallViewModel`.

I'll switch the import to `viewmodel.CallViewModel` and rename the fields to `mStatistics` and `mStatisticsClickListener`. The getter will return the renamed listener field, and the abstract `setStatistics` will take a `CallViewModel`. I'm renaming the fields rather than adding aliases or accessors. The subclass uses the `m` names directly, and a second pair of fields would let the two drift apart. Other subclasses or callers of `statistics` and `statisticsClickListener`, if any, probably need the same rename, so I'll search for them. To pin this down, a test should bind a `CallViewModel` through variable id 176 and check that `mStatistics` holds it. It should also check that the getter returns the listener that was set.